MainTabsTest finds fragments with its own stream chain, which walks the activity's fragments and their child fragments, including the games tab's two pages. The app code probably needs the same lookup. Tests should share the app's lookup instead of keeping a separate copy that could drift.

Right now the test's fragment(type) helper idles the main looper and then streams over main.getSupportFragmentManager().getFragments(). It flatMaps each fragment together with its child fragment manager's fragments, filters with type::isInstance and takes the first match. The nesting matters because the games tab's two pages live inside the games fragment's own child manager. The search goes one level deep only. Keeping this logic private to the test means the test could pass against a lookup that behaves differently from the one the app uses.

I'll delegate to AppStart.fragment, passing the supporting fragment manager and the type, and keep the looper idle before the call. That call probably does not exist on AppStart yet. I'll add it as a static method that searches the top level and then the children, like the stream it replaces. I still need to decide what it does when nothing matches, since the old code threw from get(). The existing tab tests should still find the same fragments. With the stream gone, the Stream import can go too.